The today widget's receiver cannot hand TodayWidgetUpdater to goAsync. The updater can only be built with a ready-made CoroutineScope, and it cannot be invoked as a goAsync block, so widget updates cannot be queued through the receiver's async path. The receiver should be able to build the updater with the arguments it already has. goAsync should then run the update in the scope and on the continuation it supplies.

Right now TodayWidgetUpdater has one constructor: mode, receiver, context, appWidgetId, payload and a CoroutineScope. Its suspend run() switches on mode, and mode 0 expects a Bundle payload. The receiver builds its goAsync block in a different argument order: receiver, context, widget id, payload, a completion slot, then mode. goAsync also calls the block through the d81 interface as g(scope, completion), the same shape LicenseStateCoroutine implements. So I need the updater to implement d81 and to offer a secondary constructor in that order. That constructor ignores the completion slot and builds an initial scope from receiver.scope. Whether receiver.scope is reachable and is the right type still needs a look.

The scope goAsync passes is only known when g is called, and scope is a private val. So inside g I build a fresh updater bound to that scope instead of making the field mutable. I start its run() as a coroutine on the given continuation with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker. The casts assume a CoroutineScope and a Continuation, and anything else throws. A test should check three things. First, g with mode 0 and a Bundle runs the update in the passed scope, not the receiver's. Second, a suspending run resumes the supplied completion. Third, the secondary constructor maps its arguments to the right fields.